The recently-viewed-items store is exposed under the interface name SessionStore, which suggests session or login state rather than a cache of browsed products. Readers of RecentListActivity, the sync task and the tests get misled. The name should say what the abstraction actually holds.

Today ServiceRegistry.createRecentItemCache returns a SessionStore, and RecentItemCache implements SessionStore. The interface's methods (listEntries, loadEntry, saveEntry, removeEntry, clearAll) are only used for recently browsed products, in RecentListActivity, RecentSyncTask and MoreTest. Nothing about them is session-specific, so the name is simply misleading. I could leave the interface alone and only document it, or collapse callers onto the concrete RecentItemCache. Renaming the interface to RecentItemStore is cleaner: callers keep depending on an abstraction, and the name matches the factory and the implementation.

It is a pure rename with no change in behaviour. The interface file moves to the new name in the same service package. Every import and declared type has to follow: the factory return type, the implements clause, RecentSyncTask's field and constructor, the activity's local, and the test's local. I'll search the project for any remaining SessionStore references. The existing MoreTest flow, which saves entries through the store and triggers a refresh, should keep passing unchanged. That is enough to confirm the rename.